The wallpaper picker still relies on the old shared media helper to build its crop intent and read the cropped image's URI, and on older forms of the binding and result-callback APIs. That helper is being broken up, so the picker needs to use the new crop and activity-result utilities, and the updated binding inflation, without changing behaviour. Picking an image from the gallery, cropping it to the device screen's proportions and loading the cropped file should keep working exactly as before.

Right now WallpaperPickerFragment builds its crop intent with MediaUtils.buildCropIntent, passing the source URI, a destination file in filesDir with a millisecond suffix, and DensityUtils.screenSize. ActivityResultHandler reads the crop result through MediaUtils.getResultUri. Both launchers hand an ActivityResultHandler instance straight to registerForActivityResult as the callback. The binding is inflated with an explicit false attach flag and is used as a non-null value in initViews.

As MediaUtils goes away, the crop intent comes from the crop package's builder, which takes the screen's aspect ratio instead of its pixel size. That suits a crop, which only needs proportions, so I switch to DensityUtils.screenRatio. The handler now gets wired as a method reference to onActivityResult instead of as an ActivityResultCallback object. That keeps one handler class serving both the GetContent launcher, which yields a Uri, and the StartActivityForResult launcher, which yields an ActivityResult, split by kind as before. In the handler I read the URI with ActivityResultUtils.getUri. The two-argument inflate and the nullable binding and list come from the updated base and binding classes, probably. initViews runs only while the view exists, so asserting non-null there should be fine, but I still need to check that ordering in BottomSheetFragment.

A test should check that the crop intent carries the picked URI, a distinct destination under filesDir and the screen ratio. It should also check that a crop result with a URI reaches viewModel.loadVideo and that a null URI is ignored.